Dragging the zoom slider all the way to its end (selection 100) breaks the tree view on GTK: instead of a tiny tree, the whole window stops being drawn. At the end of the scale the tree should still show, just very small.

Today zoom maps the selection to a factor of (100 − selection) / 50. At 100 that is zero, so it falls back to 0.01. Node sizes are scaled by this factor. The node height, held in _attributeHeigh, is 80 px, the smallest side of a node. At 0.01 it shrinks to 0.8 px, which probably becomes zero height once it is turned into an int. On GTK an oval of zero height stops the whole window from being drawn. So the fallback has to be tied to the node height, not to a fixed small number. Setting it to 1.0 / _attributeHeigh makes the 80 px height come out as exactly one pixel. It also follows the field if the height ever changes. I will update the comment to say why that value was chosen.

Selections below 50 take the separate fourth-power branch, so the zero case only comes up at exactly 100. A test should build the weather tree, call zoom(100) and render it with toImage. It should then check that some pixel in the top row differs from ConfigConstants.TREE_BACKGROUND_COLOR. The root is painted last and sits in the top row, so a non-background pixel there shows that the tree still draws.